When a view in any of our activities is long-pressed and the context menu hook fires, the haptic feedback call passes a bare 0. A reader can't tell which vibration that asks for. The call should plainly ask for the standard long-press feedback, so the intent is readable and the behavior matches the platform's long-press feel.

In BaseActivity, onCreateContextMenu is final. It adds no menu items and does not call super. Its comment says the only effect is haptic feedback, and it gets that through v.performHapticFeedback(0). The literal 0 is a magic number. Nothing in the code says which feedback type it means. I believe 0 is the value of the platform's long-press constant, but I want the constant's name in the code rather than relying on that memory. Using HapticFeedbackConstants.LONG_PRESS names the intent directly and needs only one new import of android.view.HapticFeedbackConstants.

If the constant does equal 0, behavior on device stays the same. If it doesn't, this is a real fix toward the long-press feel the hook is meant to give. I leave the rest of the method alone: it still adds no items and still skips super. A test should long-press a view whose context menu is registered through this base class and check that the view gets the long-press feedback type.